The color screen's view-model factory provider is out of step with the rest of the screen's lazy providers. The store, fragment and arguments providers now use the project's own fragment, lifecycle and function types. This one still uses the old androidx and Kotlin types, so it no longer fits with the producers it gets or the callers that use it. It should work with the same types as its siblings and behave as before. It should pick the owner's default factory when there is one, fall back to the fragment's factory, and keep the same null-check message.

Today ViewModelFactoryProvider extends Lambda and implements Function0. Its invoke() calls $ownerProducer.invoke() and checks whether the result is a HasDefaultViewModelProviderFactory. It takes that owner's getDefaultViewModelProviderFactory() into a ViewModelProvider.Factory and otherwise falls back to $this_viewModels.getDefaultViewModelProviderFactory(). It then runs Intrinsics.checkNotNullExpressionValue with the "(ownerProducer() as? Has…" message. The sibling providers in this package now extend i_2 and implement a_2, whose entry point is c(), and the fragment and arguments providers hold a p_2 fragment. So an a_2 owner producer handed to this class cannot be called through invoke(), and the fragment type does not match either.

I keep the class shape and the logic and only move it onto the same types: base i_2, interface a_2, method c(), an a_2 owner producer called through c(), a p_2 fragment, j_2 for the factory-owner check, m0_2.b_2 for the factory, and f_2.g for the null check with the message unchanged. The names i_2, a_2 and p_2 are unclear on their own, but they are what ViewModelStoreProvider and FragmentProvider already use. Keeping the old Kotlin types with an adapter around each producer would split the providers across two function types for no gain.

Edge cases stay as they are. An owner that does not implement j_2 goes to the fragment's factory. A null factory still fails at the f_2.g check. Whoever constructs this class probably needs updating to pass an a_2 producer and a p_2 fragment, and that still needs a look. A test should pin three things: an owner implementing j_2 yields its own factory, a plain owner yields the fragment's factory, and the returned object is the same instance the store provider's owner exposes.